The icon-type picker listener in EditActivity, and several other classes in the app, do their null checks through a class in the Play Billing library's internal package. That helper is not a public API and could change or vanish with a library update, which would break these screens. The checks should use a standard, supported null-check facility while behaving the same as today.

In IconTypeClickListener, both branches of the switch first call k3.j on the captured editActivity with the label "this$0". Case 0 then calls k3.e on prefs2 before writing ICON_TYPE, and again on shortcutHelper before posting the notification. The default branch launches the purchase flow. The name k3 is unclear, and it lives under com.google.android.gms.internal.play_billing, so the app depends on a detail of that library it does not own. From how it is called, j looks like a parameter check with a name, e a bare not-null check, and i, used in other classes, an expression-value check with a description.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match those three roles one for one. So I can swap each call in place and keep the labels and the order of checks. Plain Objects.requireNonNull would also work, but it would lose the split between parameters and expressions. The Kotlin runtime probably needs to be on the classpath, and I still need to confirm that. The same swap applies in AppPickItemClickListener, InstalledAppsLoader, BillingSetupCallback and PurchaseResponseHandler. The r2 import in BillingSetupCallback has to stay. A test should show that a null prefs2 fails before any write, that a null shortcutHelper fails before the notification, and that non-null paths still store ICON_TYPE and dismiss the dialog.